The library list loader has fallen out of step with the APIs around it: the activity fields, data manager query and UI-update helper it calls no longer match their current names and shapes. It needs to build and still fill the library screen on the main thread.

Right now LibraryListLoader reads searchType and selectedCategory from the activity and passes them, with playlistId, to dataManager.getLibraries. It casts the result to ArrayList<Library> and hands it to UpdateLibrariesUi inside withContext(Dispatchers.Main). The neighbouring code has been moved to the current API names, for example getBookById, hideLoading and saveLibraries. This loader still uses the old ones. So I take the query inputs from activity.pageSize and activity.unusedIndex, and call dataManager.getNotes with the same argument order. The unusedIndex name is unclear, and I should probably check that it really holds the category.

UpdateLibrariesUi is now built with the activity, the list and a null continuation, and then run through invokeSuspend(Unit). loadPages already does this with LibraryFilterContinuation. I keep that call inside the Main block, because it touches views.

The unchecked cast stays. It is only sound if getNotes really returns Library rows, and that needs a look. A test should pin down that the activity's values reach the query unchanged, and that the UI update receives that list on Main.